The photo editor has four problems. Photos taken in portrait on many cameras open sideways, because the image's stored orientation is ignored. The filter strip is unfinished and should leave the editor. Stickers replace one fixed image instead of being placed as separate items that can be moved, selected and removed. And when the screen is recreated, for example on rotation, an open tool dialog comes back without knowing which tool it showed. Photos should open upright, the filter option should be gone, stickers should behave like emoji, and a recreated tool dialog should simply close.

Right now `onCreate` loads the photo with a plain `BitmapFactory.decodeFile` on `photoPaths.get(position)`. That decoder ignores the EXIF orientation tag, so a portrait shot stored as landscape pixels with a rotate tag appears sideways. That wrong bitmap is then shared as `sourceView`, the source image and `rotatedView`. I want to correct the orientation once, right after decoding, by rotating the pixels themselves in a small helper in the image package that takes the path and the decoded bitmap. I could instead set a rotation on the ImageView, but then saving and the rotation seek bar would have to account for that extra offset. Baking the rotation into `sourceView` keeps everything that reads it consistent, including saving at the photo's own size. The helper has to pass the bitmap through unchanged when there is no tag or it cannot be read. It also has to cope with a failed decode, since the test's first path, "/other.png", probably does not exist.

The filter row is built in `onCreate` by looping over `FilterEffect.values()` into `R.id.filterPanel` and calling `editorView.setFilterEffect`. I am dropping that loop, its imports and the panel it fills. That shifts the panel children, so `secondaryOptionsPanel` moves from `panels.getChildAt(4)` to `getChildAt(3)`, and the tab index in the text test moves from 4 to 3 as well. The photo-load test also should no longer assert against `filterView.sourceBitmap`. The layout and any other use of the filter view still need a look, so that nothing refers to the removed panel.

Stickers currently go into a single `stickerView`. Elsewhere they become draggable items with close, edit, scale and flip controls. Selecting one points `sourceView`, `imageView` and `rotatedView` at that item, so the colour, alpha and rotation listeners set up here keep working unchanged. Nothing in this activity should still look up `stickerView`.

`MenuDialog` receives its `content` as a plain field when it is created. That field is not saved, so after an activity recreation the fragment manager restores a dialog with no content, or with content meant for another tool. Parcelling a live tool view is not realistic. So in `onCreate` I check for a non-null `savedInstanceState` and call `dismissAllowingStateLoss()`; during a restore the state may already be saved, and a plain dismiss could throw. A freshly shown dialog always gets a null bundle, so normal use is unaffected.

The tests should cover each of these. An EXIF-rotated photo should open with width and height swapped, which is why the test pulls in `ExifInterface`. The text tool should now sit at tab 3. Stickers should be placed, selected, moved and removed as items. And with the new `ActivityController`, opening a tool menu and then recreating the activity should leave no tool dialog showing.